Cancelling a media download does not reliably stop the network transfer. If the user cancels while the thumbnail or file request is still being set up, the request can carry on. Cancellation should always stop the active transfer, whenever it happens.

Right now the callback passed to MessageManager.downloadFile writes cancelableListener straight from inside the lambda, once for the thumbnail and again for the media file. That callback probably runs on the transfer's thread, not the coroutine's. So there is no ordering with a cancel request coming from elsewhere. If cancel runs before the callback has stored the new CancelableTransferRequest, it either finds nothing or finds the stale thumbnail request, and the new call keeps running. Marking the field volatile would only fix visibility. It would not close the gap between checking for a cancel and storing the request.

I want both call sites to go through a single setCancelableListener. It can guard the replacement and check whether cancellation was already requested. If so, it cancels the incoming request straight away instead of just storing it. The comment about each download replacing the listener still holds. Also worth checking: that the cancel path reads the listener under the same guard, and that cancelling twice is harmless. A test should cancel before the downloadFile callback delivers its call, and then assert that the call it delivers ends up cancelled. This should be covered for both the thumbnail request and the file request.